The Queen game screen no longer builds. Its fragment refers to views on the generated data-binding object that the layout does not define: the main market list, the four horizontal card rows, the video overlay container and the cards drawer panel. Until those references point at views the layout actually declares, the module fails to compile and the Queen table cannot open. Please bring the fragment back in line with its layout. The behaviour must not change: the same list and row setup, the same overlay sizing and the same drawer toggle.

The fragment sets up one vertical RecyclerView for the market list. It gives that list a LinearLayoutManager with orientation 1, passes it through BindingInflater.configure, turns off change animations and attaches QueenAdapter. Next it sets up four horizontal card rows with orientation 0, turns off their change animations the same way and attaches firstCardsAdapter through fourthCardsAdapter. It then sizes an overlay container to the full screen width with height width * 568 / 1024. The click handler toggles a drawer panel between VISIBLE and GONE when drawerLocked is false. All of this goes through binding fields named recyclerOne through recyclerFive, overlayLayout and drawerLayout.

The binding class is generated from the layout's view ids. It has no fields by those names. The layout declares the views under other ids. The generated names are webView01 for the market list, webView1, webView2, webView3 and webView8 for the four card rows, webTuddu for the overlay container and webLlBet for the drawer panel. The names are unclear: these views are RecyclerViews and containers, not web views, and the numbering skips from 3 to 8. Even so, they are the ids the binding exposes.

I could rename the ids in the XML to match the fragment. I would rather point the fragment at the existing ids. The layout may be shared, and other code may refer to those ids through R.id or through binding expressions, so I still need to check. Related fragments such as TeenTestFragment and MatkaFragment are being corrected the same way, with their own binding names. Keeping one approach across them avoids churn in the layouts.

The order matters most here. The four card rows must keep their pairing: webView1 gets firstCardsAdapter, webView2 gets secondCardsAdapter, webView3 gets thirdCardsAdapter and webView8 gets fourthCardsAdapter. I need to check this against where each view sits in the layout, because a swap would compile and silently show the wrong card values. The overlay view must still be a direct child of a ConstraintLayout, or the ConstraintLayout.LayoutParams cast fails at runtime. webLlBet must be the panel the queen_tv_cards_drawer click is meant to show and hide. The drawerLocked guard, the stable ids, the flex layout manager on queen_rv_last_results and the size arithmetic all stay as they are.

No other code in this file needs to change. Every call keeps its arguments and only the binding receiver differs. I still need to look at any other place that reaches into this layout's binding, such as binding adapters or the layout's own data expressions. Other fragments in this batch probably have the same kind of mismatch and need their own look.

A test should first pin down that the module compiles. An instrumented test on the fragment should then check four things. The market list has a vertical layout manager and QueenAdapter. Each card row is horizontal and holds the matching card adapter. The overlay's width equals the display width and its height equals width * 568 / 1024, so 599 for a 1080 px wide screen. A click on the drawer toggle flips the panel's visibility only when the drawer is unlocked.